The home screen no longer builds against the rest of the project. Several classes and members it uses have been renamed, merged or moved. These include the request encoder and decoder, a number of Home listeners and request classes, the two server POST request types, the category database methods and several static model collections. The screen also sets retry and cache options by writing raw request fields. The home screen should compile again against the current names and keep the same requests, timeouts, retries, cache settings and fallback order, so that startup, domain lookup and playlist loading work as before.

Today the home screen reaches into the request objects directly. It assigns `request.m` to a new `e1.f_2(...)` for the retry policy and sets `request.k = false` to turn off caching, on almost every request it builds. It encodes and decodes the subscription and main-domain payloads through `codec.ProgressCalculator.encodeRequest` and `decodeResponse`. It also depends on listener and request classes such as `HomeDataListener`, `HomeErrorListener`, `HomeResponseListener`, `HomeResultErrorListener`, `HomeVolleyRequest`, `MainDomainRequest` and `ServerDataRequest`. The surrounding code now gives these things different names, so the file fails to compile. The fix is to follow those names, not to add behaviour.

For the request settings I want to call the named setters, setRetryPolicy and setShouldCache, instead of writing the short fields. The fields work only as long as their letters happen to line up with the request base class. The setters say what is meant, and they survive further renames of those fields. The values must stay exactly as they are now: 10000 with 1 retry on most calls, 3000 with 1 on the map request (the existing comment calls that out), and caching off everywhere. The encoder becomes the encrypt and decrypt pair in the crypto utilities. The two POST request types fold into one server POST request, because they only differed by name. The app-type value moves to its new AppConfig name.

Listeners are the delicate part. The series-params request takes a different error listener class. The VOD request and the background-image request both end up on the shared JSON response listener with `HomeErrorListener2`. `loadBackgroundImage` used to hand `backgroundUrl` to its data listener, and the new listener takes only the activity. I still need to check that the background URL reaches wherever it is used, so that the image path does not quietly change. The same care applies to the insert check for new channels, which moves from `channel.name` to `channel.idname`. I need to confirm that `existingChannelNames` is filled with the same kind of key. Otherwise every channel would look new and be inserted twice.

`autoHideHandler` is built at field initialisation. Its class probably no longer exists where it used to, so I define it inside the activity as a Handler bound explicitly to the main looper. The handler then posts to the UI thread whatever thread creates the activity, and the implicit-looper constructor is avoided. The static collections cleared on reload also move to their new names: `LiveStream.streamsByName`, `CategoryItem.categories`, `MovieListResult.byName`, `ItemGroup.byName`. The other files confirm the last two as HashMaps keyed by name. `SessionHolder.current` becomes `.session`.

The domain fallback needs care in order as well as naming. The guard has to count categories before anything is deleted. The domain is recorded in `PrefCats_11`, then deleted, then the remaining categories are read, so that the remaining list no longer contains it. The renamed count, delete and get methods must keep those meanings. Unused imports such as `e1.n_2` go.

Tests should pin down several things. Every home request has the same timeout, retry count and no-cache flag as before, including 3000 for the map request. An encrypted subscription body decrypts back to the same JSON, with the mac address, device id, app type and version fields intact. The domain fallback picks from the remaining entries and asks for a new main domain only when none are left. Channel insertion skips channels already stored under the same key. The auto-hide handler runs its callbacks on the main thread.